In the rank channel type bottom sheet, the highlighted channel resets to its default after the dialog fragment is recreated, for example on rotation or when the process is restored. The chosen position should survive recreation so the sheet keeps showing the user's current selection.

Today selectPos is a plain field on RankChooseTypeDialogFragment. It is set through setSelectPos or, in the item click handler, by assigning the field directly. getArgs only reads videoChannels from the arguments bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments, so videoChannels survives. selectPos is lost and falls back to its initial value, and the adapter highlights the wrong item.

The arguments bundle already carries the channel list, so I want to keep selectPos there too. A separate onSaveInstanceState path would add a second place to keep in sync. setSelectPos writes the value into getArguments() when arguments exist; it needs the null guard because it may be called before setArguments. getArgs reads it back with the current field as the default. The click handler then goes through setSelectPos rather than the bare assignment, so the bundle stays current. A test should check that the selection survives recreation, and that setSelectPos before arguments are attached does not crash.